The queue ticket and queue status calls still declare their results as the project's own ApiCall wrapper. Meanwhile the other networking interfaces are moving their results to RxJava 3 types: Single, or Completable for calls that return nothing. This service should receive its results in the same way, so the queue flow matches the rest of the app and no longer relies on the old wrapper.

At present, fetchQueueTicket and the status method read repository.api.getQueueTicket() and getQueueStatus(request) into locals typed as ApiCall. They then wrap each in a MappedCall with a QueueTicketMapper or QueueStatusMapper and pass that twice through AssemblyHooks.onAssembly. The feature, consumption, charger, Honeywell and inbox interfaces now return Single and Completable. So the queuing API's two methods probably need to return Single as well, and this service's locals have to follow. The simplest step is to retype the locals as raw Single, import io.reactivex.rxjava3.core.Single, and leave the mapping and assembly chain alone.

I keep MappedCall and the mappers as they are and don't rewrite this as a Single.map chain. That keeps the change to the type alone. Whether MappedCall's constructor accepts a Single still needs a look. The queuing API interface has to be updated at the same time. A test should check that a ticket and a status still come back mapped through QueueTicketMapper and QueueStatusMapper when the API emits a value.